The sync scheduler's members have been renamed and retyped, and this action class still refers to the old ones, so it no longer builds. Picking a shop should still schedule a sync, and removing the signed-in account should still cancel sync before the follow-up action runs.

Today the shop-replacement branch updates shopsState from settings, reads SyncScheduler.defaultConstraints into a local of type WorkConstraints, and calls schedule with getAppContext(). The account-removal branch does the same read and then calls SyncScheduler.cancel(getAppContext()) before action3.run(). This runs only when equals is true, meaning the removed account was the signed-in one. The scheduler now exposes its constraints as syncConstraints, whose type carries the unclear name e6.d_2, and cancellation is cancelSyncWork. So both read sites and the cancel call need to follow the scheduler, and the WorkConstraints import goes away. Other callers, such as the settings lambda, move to the same members too.

I could add a small alias on SyncScheduler under the old names instead. But other callers are moving to the new names as well, so it is more consistent to update this file to match. The local constraints value is never used. I keep the read anyway, because it probably forces the scheduler to initialise before schedule or cancel runs, and dropping it could change that order. cancelSyncWork takes accountViewModel.e() rather than getAppContext(). What e() returns is unclear, probably a context, and it still needs a look.

A test should check two cases. Removing the signed-in account should cancel sync and then run the follow-up action. Removing any other account should do neither. It should also check that a shop replacement updates shopsState before the sync is scheduled.